The Robolectric test classes each carry their own copy of the same helpers. HomeTabTest, RegisterTest and PhoneListTest each define a way to run a service call off the main thread (`bg`, `off`) and a login helper. PhoneListTest also rebuilds the app start from the launcher activity. The copies differ from one another and from the shared base class's `inBackground`. Some of them block the main looper while they wait, and they do not report failures the same way. The wanted outcome is one consistent way to log in, run background calls and launch the app in every test class, so the tests behave the same and stay easy to maintain.

HomeTabTest currently defines two static helpers of its own. `login` calls `UserService.doLogin` through a package-private `bg`, sets the password on the returned LoginVo and saves it with `MainApp.saveLogin`. `bg` wraps a Callable in a FutureTask, starts a thread, polls `waitFor(task::isDone)` and returns `task.get()`. The other test classes have near copies. RegisterTest has `off` and its own `login`. PhoneListTest has another `bg` and `login` built on a single-thread executor, plus inline launcher resolution. Because the executor versions block on `get()`, the main looper stops while they wait. That is risky, because android-async-http delivers replies on the caller's looper. The base class's `inBackground` joins the worker thread with a timeout instead, which also keeps the looper from running.

The fix is to move this logic into AppTestBase. `inBackground` becomes the FutureTask-plus-`waitFor` form, the same shape as HomeTab's `bg`, so the main looper keeps being pumped while the call runs. It also unwraps ExecutionException, so a test sees the service's own exception rather than a wrapper. `login` and a `launch()` that resolves the manifest's launcher activity and then the screen it opens live there too. I am not choosing the executor variant, because it blocks the looper. I am not keeping the old join-based `inBackground` either, because it blocks the looper in the same way.

In HomeTabTest this means deleting `login` and `bg`, and replacing the two `bg` uses in the court-change test with `inBackground`. One is the re-login check and the other is the `changeCourt` restore in the `finally` block. The Callable and FutureTask imports go. The `assertNotNull` import is unused and goes as well. Tests here that call `login(...)` now resolve to the inherited protected static. The helper `nextStarted` becomes `startedName`. The old name is probably too close to other classes' `next` or launch helpers, and the new one says more plainly that it returns the class name of the started activity. Its callers in the header test and the tiles test are updated. RegisterTest now calls `LoginTest.launchHome()` rather than `LoginTest.launch()`. That suggests LoginTest's own helper is renamed so it no longer collides with the base `launch()`, and that still needs a check in LoginTest.

There is one edge case. A background task that throws an Error rather than an Exception is rethrown as that Error by the cast. I should make sure the cause is never some other Throwable subtype, or that cast fails; in practice the causes are Exceptions and Errors. The `finally` restore in the court test must still run even if an earlier assertion fails. With `inBackground` it does, and it now surfaces any exception the restore itself throws.

The tests should still pin down the same behaviour. The header links start LoginAct_ and AddNumberAct_. The five tiles open the expected screens. The court change is seen in the UI, in `MainApp.getLogin()`, in the stored login state and on a fresh server login. Running the whole suite confirms that no class still refers to a removed `bg`, `off` or local `login`.